Several comments in this activity no longer match the code. They name identifiers that do not exist here or are unclear (B0, e(), f0(0), x(), ScanListener). One also says StoragePermission is built from init, but it is constructed from the activity. Readers who trust these comments are misled about back handling, scan behaviour and setup order. The comments should describe what the code actually calls and depends on.

The back handler checks `searchView?.isIconified`, yet its comment speaks of a "B0" flag and an "e()" call. The comment on `updateList` says it skips "f0(0)". The scan comment refers to "x()" and "ScanListener". The setup comment says StoragePermission needs init, but the line below it is `StoragePermission(this)`, which takes only the activity. The ordering note should therefore point at the things that really take init, which are probably the scanner and the list. I need to confirm that in their constructors. I also need to confirm the real names behind the other comments. The else branch of `handleBack` should call `onActionViewCollapsed()`, as `LocalVideos` does. `refreshList` should scroll with `scrollToPosition(0)`. The scan entry point and its callback type should be `scan()` and `ScanResultCallback`. Each comment should use the name the code uses rather than a vague paraphrase.

The same wrong ordering claim about StoragePermission appears in `MainActivity`. The same "B0"/"e()" wording appears in `LocalVideos`'s `closeScreen`. I fix those alongside so the three screens stay consistent. Nothing executable changes, so no test can pin this down. The check is that the build still compiles and that every name in the new comments exists in the code.